The list adapters in the text-to-speech fragment and the voice fragments pass a hard-coded 28 as the data-binding variable id for item layouts. Whenever the generated binding ids shift, items silently stop binding their data. The adapters should reference the item layout variable in a way that stays correct across builds.

Right now TextChangeFragment builds its speaker grid with a CommonAdapter whose variableId is the literal 28. VoiceChangeFragment and VoiceTransformerFragment do the same, and a comment there even explains that 28 is the binding variable id of the item layout. That number is whatever the data-binding compiler happened to assign. Adding or renaming any binding variable anywhere in the module can renumber it. Then setVariable quietly binds nothing, or binds the wrong variable, and the items render empty with no compile error. The fix is to import the generated BR class for com.torriza.ssymf and pass BR.viewModel, so the compiler resolves the id.

The alternative of keeping a named constant equal to 28 still drifts, so I'm not doing that. I still need to check that each item layout these adapters use actually declares a variable named viewModel, because otherwise BR.viewModel would point at something else. That includes item_voice_type, item_voice_source and the speaker item layout. The stale "28" comments in the transformer fragment should go too. A useful check is that each list renders its item data after binding, for example that a speaker name appears in its cell.